The service client classes for MQ, Dubbo, HTTP, local and facade invocation contain many spots where a value goes into a local variable that is returned on the next line and never used again. Static analysis flags each of these as an unnecessary temporary, and they make the throttling and invocation paths wordier to read. I want these methods to return the expression directly. Behaviour, return values and the order of the throttling checks must not change.

In MqServiceClient the throttling block calls BoxRuntimeResourceController.throttlingGearCallout, throttlingCaller and throttlingCallee in turn. On each rejection it builds a ServiceResponse from ServiceResponse.getServiceResponse with LOSCLIENT_EXCEED_THRESHOLD, the messageSource, the locale, a label ("Gear", "Caller" or "Callee") and the name, then puts it in a local only to return it. The anonymous Callable does the same with the result of doMqInvoke. None of these locals is read twice or changed before the return, so returning the call directly means the same thing. The same pattern shows up in the Dubbo, HTTP, local and facade clients, including the isAsync/isOneway style helpers and the HttpResponseContentType construction, and I handle them all together so the clients stay consistent.

I only inline the locals. I leave the nested and sequential throttle checks as they are, because restructuring them would risk changing the order of the checks or which response comes back first. The returns sit inside a try whose finally probably decrements the callout count. Inlining does not affect that, because the expression is still evaluated before the finally runs. No other code needs to change. The existing tests should still show that a throttled gear, caller or callee returns the LOSCLIENT_EXCEED_THRESHOLD response with the correct label, and that a normal invocation returns the result from doMqInvoke unchanged.